The announcement adapter inside TopAnnouncementListView exposes its click-listener setter under the odd name setListener2, which is inconsistent with the view's own setListener and confusing to read. Give it the conventional setter name so the code is clearer and matches its surroundings.

The adapter's setter, setListener2, only assigns the given AnnouncementListener to its listener field. The outer view calls it when it builds the AnnouncementAdapter over filteredList and passes an anonymous listener. That listener forwards onAnnouncementClick to the view's own listener field, checking it for null at event time. The "2" suffix carries no meaning, and why it is there is unclear. It makes a reader wonder whether a second, different setListener exists on the adapter.

I am renaming the method to setListener and updating the one call site. Adding a new name while keeping the old one would leave the confusion in place. Behavior stays the same, including the late-binding forwarding described in the comment. Whether anything else in the project calls setListener2 still needs a check. This is a pure rename, so a compile of the project covers it. A test could confirm that a click on an item still reaches a listener set on the view after the adapter was created.